The second login screen (LoginFragment2) is hard to read and maintain. Its calls into the stored preferences, Firebase Messaging and the confirm dialog use single-letter method names (e, f, b, c, k, g, h) and an unclear dialog type k_2. Nobody can tell which call stores a value, which checks that one exists, or which dialog button does what. The screen should call these through their plain, documented names while keeping the same behaviour: the same values saved after login, the same FCM token and topic steps, and the same fingerprint prompt outcome.

On a successful login the fragment decrypts the session key. It writes language, direction, display setting, OTP key and three topic strings into preference fields, all through a method called e. It then requests an FCM token with FirebaseMessaging.c().e().b(...), checks task.k(), logs task.g() on failure, reads task.h() on success, and subscribes to "mebank" with k(...). Elsewhere it sets registered and activationKey with e. It tests whether a local password exists with b() and clears it with f(""). The fingerprint prompt passes an anonymous k_2.a whose b(k_2) retries the login and whose c(k_2) turns on fingerprint and then retries. None of these names says what it does.

I want every call to use the name its type actually offers. The preference accessors in Prefs return StringPrefField or BooleanPrefField, so the writes become put and the presence check becomes exists. The odd split between e and f for the same kind of write goes away, because localPassword() is a StringPrefField like the others. For Firebase the chain becomes getInstance().getToken().addOnCompleteListener with isSuccessful, getException and getResult, and the topic call becomes subscribeToTopic. For the dialog I import MaterialDialog and pass a MaterialDialog.ButtonCallback.

The riskiest mapping is the dialog. I need to be sure which of b and c is the negative button and which is the positive one. Going by the bodies, c is the one that sets fingerprintActivated to true, so it is the activation (positive) button, and b is the cancel (negative) button. The labels passed to showConfirmDialog are button_activation and then cancel, which fits that. I should still check that showConfirmDialog's parameter now accepts a MaterialDialog.ButtonCallback and wires it to the positive and negative actions in that order. Probably it needs a matching signature change, so that helper needs a look.

I considered wrapping these calls in small local helpers, but that would just add a third vocabulary. Using the library and Prefs names directly keeps the fragment readable and matches the other screens that are moving to the same accessors. I leave the keyManager.encrypt call alone, including the order in which session.encryptionKey() and session.encryptionIv() are passed, since only names are in question here. The same goes for the control flow, the Config "test_notif" check and the "/topics/" strings.

There are edge cases to keep intact. When the token task fails, the listener must still log with the exception and return without calling BankApi.sendFirebaseInfo. attemptLogin must still show the error dialog and finish authentication when no local password is stored. Whether exists() treats the empty string written by put("") the same way the old b() did is worth a check, so that the meaning of that branch does not drift. AppHelper.session must expose registered, localPassword and activationKey through types that have put and exists. I need to confirm that in the session class, because Prefs is the only place I can point to.

For tests, I would pin down the following. The positive button sets fingerprintActivated to true and retries the login, and the negative button retries without touching it. After a login the language, direction, display setting, OTP key and the three topic values (including the "-test" suffix when test_notif is "Y") hold the expected strings. A failed token task sends nothing to the server. Beyond that, the fragment simply needs to compile against the real Firebase and Material Dialogs APIs.